The data-binding implementation classes, starting with AdLoadingBindingImpl, still refer to the binding framework through unclear short names. The component type is b_2, the view-mapping helper is ViewDataBinding.A, the rebind request is B(), and the overridden binding hooks are x() and y(). The doc comments repeat these names, so nobody can tell what the dirty flag is for or which framework contract the class meets. I want every binding class to use the standard data-binding names, with the comments to match. Behaviour must not change, so these classes stay easy to maintain and review.

Today AdLoadingBindingImpl takes a b_2 component and builds its bindings array through ViewDataBinding.A(root, 14, sViewsWithIds). It then passes slots 11, 3, 12, 5 and 4 to the superclass, tags the root under R.id.dataBinding, and sets mDirtyFlags to 1 under the instance monitor. Last it calls B(). Its overrides x() and y() clear the flag and test it for nonzero. The logic matches what a data-binding implementation does: map the views, request a rebind, execute the bindings, report pending bindings. Only the names hide it, and the field comment says "x() clears it" and "y() tests it", which tells a reader nothing.

The fix is a rename to the standard names: the DataBindingComponent type, mapBindings, requestRebind(), executeBindings() and hasPendingBindings(). I considered leaving the names alone and adding comments that explain them. I rejected that, because the @Override methods and the inherited calls only line up if the superclass uses the same names. Comments would not help with that, and a missed rename would fail to compile. The superclass and the component type are probably being renamed together with this class. That still needs a check, because the inherited call can drop the ViewDataBinding. qualifier only if mapBindings is a static member there.

The other binding classes need the same edit: TranslateActivityBindingImpl, SpeakActivityBindingImpl, PurchaseBinding and NoteEditBinding. Comments that mention B(), x() or y() must change with the code so they stay accurate. The array sizes, slot indices, casts and synchronized blocks stay exactly as they are. The import of androidx.appcompat.widget.l_2 is a separate matter and I leave it for now.

A test should inflate each layout through its binding. It should assert that the root's R.id.dataBinding tag is the binding, that hasPendingBindings() returns true after construction, and that it returns false after executeBindings(). Beyond that, a clean compile is the main check that every override still matches the framework.